The home feed's post list does not build. The composable that draws each row and the occasional sponsored card is written against names that no longer match the post and ad models, the resource-string helper or the lazy list's item scope, so the home screen cannot be compiled or shown. Its region text is also the post's raw value rather than a readable, localized name. I want each row to show the post's picture, condition, region, price and date from the current models, and sponsored cards to show their title, text and picture, so the home screen works again.

The item lambda in AdItemContent takes the lazy list's item scope, the row index and the composer. It looks up the Post at that index and reads its id, main picture, condition, region text, price and date, then passes them to the row. On certain index values (mod 3, 7 and 12) it builds a BrowseAd sponsored card in its own composer group and hands it to AppComposeUtils.adCard. Today most of those reads use a name the surrounding code does not provide. The scope is cast to an unclear type A.c_2, and the post is read through id, mainPic, deviceCondition, countryOrRegion and date. The ad values are AdShape and ContactChannel, strings come from CommonUtilsKt.stringRes, and the card reads description, imageUrl and phone. The models and helpers the rest of the app uses call these postId, pic1, condition, region and postDate on Post, and text, picUrl and number on BrowseAd. The string helper is getResourceString, and the scope is Compose's LazyItemScope.

The cause is simply drift between this file and the models. The fix I want is to point the lambda at the real names rather than add aliases or duplicate fields to Post or BrowseAd. Aliases would leave two names for the same data and hide the mismatch. The new adCard entry point already takes a shape type and a contact callback, so I declare the shape local with the square-card enum it expects and the contact local with the WhatsApp action enum. Both are one-value enums, so the behaviour does not change.

Region needs more than a rename. The old code passed countryOrRegion straight through as a string, but Post now carries a region enum. Passing its toString would show an identifier, not a localized name. So I route it through EnumLabels, next to conditionLabel, with a region label that reads the region names array by ordinal. Null or Unspecified gets the "not specified" string, because the array has no entry for that last value. Condition also moves to the post's own condition enum. It keeps the same order as DeviceCondition, so an overload that reads the same array is enough.

Edge cases mostly keep their current handling. A post with a null id still becomes an empty string. The index is still assumed to be valid for ads.get. The date still goes through checkNotNull before the row is drawn, and I leave that as it is here. The three ad branches keep their group keys and their open and close calls, so the composer's groups stay balanced whichever branch runs. The remembered click handler is still rebuilt only when the filter options or the ad change, or when the slot is empty.

Other files have to line up with this. EnumLabels gains the condition and region helpers and their imports. The AdSize and AdAction enums must exist in app.auth. AppComposeUtils.adCard must accept AdSize and the renamed ad fields. BrowseAd and Post probably need a check that their field names really are text, picUrl, number, postId, pic1, condition, region and postDate.

A test should pin down that a row for a post with a region shows that region's localized name, and that Unspecified or null shows "Not specified". It should check that a null id reaches the row as an empty string and that the condition label matches the array entry for its ordinal. It should also render indices that hit each ad branch and check that the card gets the right title, text and picture: the literal "sponsor" as title for the third ad, and resource strings for the other two.